The node setters on NodeOps are named setMeasureRule, setLocalMap, setKeyHash and onAttach. Those names blur what they do. The last one is worst, because it sounds like an attach callback when it is not. Every layout emit site across the composables calls these names. We want them renamed to say what they actually apply: the measure policy, the resolved composition locals, the composite key hash, and the deactivated-node assertion. Every call site should use the new names, so readers stop misreading them.

In ComposeLambda, each layout emit site works the same way. It calls startReusableNode, then either creates or reuses the node. After that it applies updates through ComposeState.set and ComposeState.update in a fixed order: measure policy, composition locals, folded hash, the onAttach block, and then the modifier. The current names NodeOps.setMeasureRule, setLocalMap and setKeyHash are vague. NodeOps.onAttach is misleading, because it implies an attach callback rather than the assertion that is applied to a deactivated node. I'm renaming the NodeOps members to setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and applyOnDeactivatedNodeAssertion. That rename has to reach every caller. Here that means both Column emits, one keyed at group -1702511644 and the other at 1984878389. The same sites in ScreenLambda, ScreenComposable and ComposeState's own helper need it too. A lingering old reference anywhere would stop the build.

This is a pure rename. The order of the calls stays exactly as it is, and so do the arguments passed. The choice between set and update also stays: the three setters use set, and the assertion uses update. I'm not restructuring the emits into a shared helper, even though ComposeState already has a similar emit routine. That would be a behavioral refactor beyond the naming problem. Comments that mention "onAttach" probably need a look. ScreenLambda's ordering comment should be updated, and ScreenComposable's comment probably still refers to "the onAttach block" as well. A test should confirm the build succeeds and that a composed column still lays out and updates its modifier the same way.